In the best-photo view, pressing a key when no best photo exists yet crashes the game, because it tries to use a photo that isn't there. Saving the photo to a file can also report success left over from an earlier save. Both should behave correctly.

The key handler's switch has state 6 falling through into case 3, which calls photo.c(key) unconditionally. In state 6 there is no photo object until a best photo exists, so photo is probably null there and the call throws. Guarding the call with a null check is the smallest fix, and it keeps case 3's behaviour as it is. It also lets the keys that state 6 handles before the fall-through keep working. I'd rather not build a placeholder photo object, because the rest of the view probably relies on photo being null to mean "nothing to show".

In saveFile, saveOk is a field that only ever gets set on success. A failed attempt after a successful one would still read as saved. Resetting it to false at the start of each call fixes that. Tests should enter state 6 with no best photo and press keys without a crash. They should also save a PNG, check its pixels against photoImage, and check that the overwrite prompt appears.